The logging calls in AppUtils go through a helper called l_2, whose name says nothing about what it is or at what level it logs. Anyone reading the code cannot tell that these calls are logging. The calls should go through a clearly named logger, with deserialization failures logged as errors, so the code is readable and failures show up at the right severity.

Today AppUtils logs a debug "LoginRespData saved" message through l_2.d after saving login data. When gson fails to deserialize AppInfo or AppConfig, it logs through l_2.f and returns null. The helper's name is unclear, and so is the meaning of its single-letter methods. I want these calls to go through Logger. The save message stays at debug level, and both deserialization failures move to Logger.e, since a failed parse is an error. I keep the "AppUtils" tag and the message text exactly as they are, including the fallback to e.javaClass.name when e.message is null. The try/catch and the null return stay unchanged. The f_2 import also has an unclear name, but it is not a logging call, so I leave it out of this change.

For consistency, the comment in PermissionUtil that refers to a_2 should describe the fallback as the AppHolder top activity, matching the code beside it. Other files probably still import l_2, and I need to check them before deciding whether it can go. A test should feed malformed JSON to each parser and confirm it returns null and logs an error-level entry with the expected tag and message. Saving login data should still produce the debug message.